In PaymentTest, the two tests for a failing Tagihan Lain inquiry repeat the same steps almost line for line. One covers a product the server refuses. The other covers a product the phone's configuration lacks. Each fills the bill form, types the PIN, waits for the failure text, presses Lanjut and expects the main menu. I want the shared flow written once, so each case reads as just its inputs and the message it expects. Adding the next failure case should be a one-line test.

Both tests open bill(2), put a product code into field 0 and a customer id into field 1, and press Lanjut. They then call typePin, wait on a TransactionResultForm for a given text, press Lanjut on it, and await MainMenu. The only differences are three values. The refused case uses "NONE", "5550002" and "Transaksi Tagihan Lain GAGAL!". The unconfigured PDAM case uses "PDAM", "5550003" and "Transaksi GAGAL!\nHubungi". I'll pull the flow into a private static helper that takes those three strings, and reduce each test to a single call. I'll keep the test names and the PDAM comment so the intent stays readable.

I'm sharing a helper rather than parameterizing the test. The paid-bill tests earlier in the class already follow this shape, and a data-driven runner would be heavier than two cases need. The helper's javadoc should say it inquires under Tagihan Lain and returns to the main menu from the failure screen, because every caller depends on that last step. MainMenu.getInstance builds a new menu on every call so the current ticker shows. The helper's final await on MainMenu therefore still has to pass against a freshly built menu. Nothing the tests check should change: the same inputs, the same awaited text, and the same return to MainMenu.